When a firmware update fails partway, either because the device cannot be put into upgrade mode or because the upgrade itself reports an error, the app reports failure code 1007. The update session is not torn down, though. A failed update should stop cleanly so the next attempt starts from a clean state.

In UpdateManager's response handling there are two failure branches, one for when setting the upgrade mode fails and one for an upgrade error. Each sets errorInfo using ERROR_DFU_UPDATE_CODE and ERROR_DFU_UPDATE_MSG, calls updateProgressCallback.onFailed(1007), and returns. Nothing else happens on those paths, so whatever state the update operation was holding probably stays active after the caller has been told it failed. That could include timers, listeners or an in-progress flag. A retry could then collide with the leftover session.

The class already has cancelUpdateOperation, so I'll call it in both branches right after onFailed. I'm not writing separate cleanup at each site. I still need to check that cancelUpdateOperation does not fire its own failure or cancel callback, because that would make the caller hear about the failure twice. A test should force each branch and assert that onFailed(1007) fires exactly once and that the manager can start a fresh update afterward.